When a test logs in a second time in the same run, the test rule's login helper returns too early. It treats the animal kinds as already loaded because an earlier login left them set. Login should wait until this login has loaded its own kinds, so that later assertions see fresh data.

The login helper in StandInRule submits the login and waits for MainActivity to start. It then waits until the recycler view has items, the "ID" preference is set, the "quhua" map is not empty, and Constant.insAnimals is non-null. The last check is the weak one. Constant.insAnimals is a static, so after any earlier login in the same process it is already non-null. The wait then passes before this login's animal kinds arrive, and the test can run against the previous user's list.

The preference checks probably have the same leftover-state risk, but the kinds list is what I'm fixing here. Clearing the static before logging in would also work, but it means mutating shared app state from the rule. My plan is to snapshot the reference at entry and wait until it changes. That covers both cases: a first login, where the snapshot is null, and a repeat login. It does depend on each load assigning a new list object rather than filling the old one in place. That assumption still needs a check in the loading code. A test should log in twice and assert that the second call returns only after a fresh insAnimals assignment.